KeywordTrie has confusing names that make it harder to read than it should be. The constructor's collection parameter is called `usual`, which says nothing about it holding the keywords to index. Inside `match`, the `IndexCursor` that tracks the current position in the input is called `iterator`, which suggests a collection iterator rather than a position. I'd like both renamed so they say what they are, for anyone maintaining or debugging the matcher. There should be no change in behaviour.

The constructor takes a raw `Collection` named `usual`, casts it to `Collection<String>` and loops over it to build the trie. It throws IllegalArgumentException when it finds an empty string, using `description` in the message. The doc comment already talks about "keywords", so naming the parameter `keywords` lines the code up with its documentation. In `match`, an `IndexCursor` starts at `index` and moves forward as child keys match through `StringUtils.startsWithAt`. When a node is terminal, its position is saved as `lastMatchIndex`. If no keyword matches, the same object goes into `LazyMatch`, and the nearby comment already calls it "the cursor". So `cursor` is the natural name, and it matches the type `IndexCursor`.

I'm keeping this to a rename only. I'll leave the raw `Collection` type, the unchecked cast and the `throw null` after `throwIllegalArgument` as they are, because changing the parameter type or the error handling could affect callers. Both names are local, a parameter and a local variable, so nothing outside this class depends on them. The name `position` is already used for the local that holds the old offset, which is one more reason not to reuse it for the cursor. I need to replace every use of `iterator`: the declaration and its starting position, the loop condition, the terminal check, the `startsWithAt` call, the position update, and the `LazyMatch` construction. Missing one would break compilation, which at least makes a mistake easy to spot.

Behaviour should not change at all. The existing tests for `match` should keep passing as they are: longest-match selection, an input with no match, and the position carried by the lazy outcome. Constructor tests that reject empty or duplicate keywords should also pass without any edits.